The parsing methods in PicBrushHelper name every freshly parsed object `temp`, whether it is a single brush item or a brush group. In loops and in the item builder, that generic name says nothing about what the variable holds, so the code is harder to scan and review than it should be. I want these locals renamed so each name states what it holds: item info for brush items and group info for brush groups. Behaviour, parsing results, ordering and public methods must stay exactly the same. This is a readability cleanup only.

In PicBrushHelper, four places use a local named `temp`. The list parser that attaches a base URL calls parsePicBrushItemInfo on each element of the array, sets the base URL and adds the result. A second item loop uses optJSONObject, skips null entries, then adds the parsed item before the later sort. The group loop skips null objects and adds what parsePicBrushGroupInfo returns. The item builder itself constructs a PicBrushItemInfo from guid, groupGuid, isLock, isPublish, the small-thumb URL and the zip URL, then sets the sort order, hot flag and new flag before returning it. In all four, `temp` hides whether the value is an item or a group. That matters most where item and group parsing sit near each other.

I'll rename the item locals to `itemInfo` and the group local to `groupInfo`, matching the class names. I'm not restructuring anything: I won't inline the variables into `result.add(...)` or merge the loops, even though some could be collapsed. Inlining would break the base-URL setter call and the setter chain in the builder, and it would turn a pure rename into a logic change that is harder to check. Every variable stays method-scoped, so I need to make sure the new names don't collide with other locals or parameters in those methods. The surrounding methods probably don't declare `itemInfo` or `groupInfo` already, but I'll confirm that when I edit.

Nothing outside the file should need to change, because no signatures move. There's nothing new for a test to cover. Any existing parsing tests should still pass unchanged, because the same fields, defaults (sort 0, hot and new false) and null-skipping behaviour remain.